The guest form binding explicitly casts every child view it looks up, even though the lookup helper already returns the expected view type. The IDE and lint flag each of these as a redundant cast, which adds noise and makes the binding harder to read next to the other bindings in the project. I want those warnings gone without changing behaviour: the same views are bound, missing views are reported the same way, and a view of the wrong type still fails as it does today.

In `bind`, each child of the root is fetched with `ViewBindings.findChildViewById(view, i)` and immediately cast to `GPDropDown` or `GPEditText`. The chain of null checks sets `i` to the id being looked up, so a missing view leads to that id being reported. The casts are flagged as redundant, which tells me the helper is probably generic and infers its return type from the assignment target. That makes the explicit casts pure noise.

My plan is to drop only the casts on the `findChildViewById` calls and keep the declared local types exactly as they are. With a generic return, the compiler still checks the type at each assignment, so a view of the wrong class should still throw a ClassCastException at the same point. I could instead widen the locals to `View` and cast later, but that would move the failure point and change the binding's fields, so I won't. The `(LinearLayout) view` cast has to stay: `view` is declared as a plain `View`, so that cast is a real narrowing. It also stays where it is, after `firstDropDown` is found, which keeps the behaviour described in the existing comment.

The order of lookups, the `i` bookkeeping and the nested null checks all remain the same, so missing-view reporting is unaffected. A test should bind a correctly inflated form and check that every field is set. It should also confirm that a missing `firstEditText` is reported with that id, and that a child of the wrong type still throws a ClassCastException.